The discount game row's view holder is still tied to its own shop-specific row binding, while the other list rows (discount messages, followed games, figure categories) are moving onto the shared, generically named layout bindings. This holder should use the shared info-grid row layout, so the discount list renders from the same common layout set. Everything the row shows must look and behave exactly as before: name, image, prices, pre-order line, favourite mark, invalid-price mark and discount badge. Recycled rows must also still reset correctly.

Today `DiscountGameViewHolder` takes a `ViewShopGameBinding` and reaches each child by a descriptive name. In the constructor it strikes through `shopGamePreviousPrice` once. `bindPreOrder` fills and shows `shopGamePreOrder`, or hides it. `bindPrice` writes `shopGamePrice`, falling back to `AppStrings.unknownPrice`, and sets the text and visibility of `shopGamePreviousPrice`. The main bind handles `shopGameImage`, `shopGameName`, `shopGameFavourite`, the strike on the current price, `shopGameInvalidPrice` and `shopGamePriceDiscount`.

The need is consolidation. The sibling holders are being switched to shared bindings under `app.figures.binding`: `ListRowBinding`, `ImageRowBinding` and `ChipCardBinding`. This holder should follow them onto `InfoGridBinding`. Its children have positional names, so the whole job is a careful one-to-one mapping. The invalid-price mark becomes `textOne`, the name `textTwo`, the pre-order line `textThree`, the previous price `textFour`, the current price `textFive` and the discount badge `textSix`. The favourite mark becomes `imageOne` and the game image `imageTwo`. With generic names a swap is easy to make and hard to spot, so I check every reference against that mapping. That matters most for the two price fields, because the constructor's one-time strikethrough has to land on `textFour` and the toggled strike on `textFive`.

I keep the holder's structure and logic as they are rather than tidying it while I'm here. The bind paths use raw visibility ints and the `^ true` conditions, and I leave those alone so that only the binding changes. I also keep the `Intrinsics.checkNotNullExpressionValue` message strings with their old names. They appear only when a null check fails, and renaming them is a separate, cosmetic step. The sibling holders keep their old strings as well.

The edge cases are the recycling ones. Every optional view must still be set both ways on each bind. The pre-order line is shown or hidden depending on whether a date is present. The previous price is gone when it is null. The image is hidden but not cleared when `isHideImage` is true. The favourite mark is gone when the game is not a favourite. The current price gains or loses its strike depending on `isPriceValid`, and the invalid-price mark shows only when the price is invalid. The badge text truncates with `(int)`, and the badge stays hidden unless the discount is at least 1. None of these conditions change. They just have to point at the right views.

Other code needs to change with this. Whatever adapter creates this holder has to inflate the new binding instead of `ViewShopGameBinding`. The shared layout needs to supply the right view types: TextViews for `textOne` through `textSix` (at least where `setText` or the strikethrough helpers are called) and an ImageView for `imageTwo`. Someone should confirm that its styling (text sizes, colours, badge background) gives the same look as the old shop row. That still needs a look in the layout files. The old shop row layout can probably go once nothing else inflates it.

A test should bind a display with every field set, then one with nulls, a hidden image, an invalid price and a discount below 1, then rebind the first on the same holder. It should assert that each generic view gets the expected text, visibility and strikethrough state. The most important checks are that `textFour` is always struck through and that `textFive` gains and loses its strike correctly.